The generated chat-messages binding class does not compile against the data-binding library. It refers to the includes helper, its setup call and the binding lifecycle methods by unclear single-letter names. Its constructor passes an undefined includedLayouts table and touches layout fields the class does not declare. It also lacks the variable-setting and field-change hooks the base class expects. It should use the library's real API names and argument order, and resolve every reference it makes. The other generated bindings are being fixed the same way, so the module builds and layouts inflate properly.

Right now the class declares its include table as ViewDataBinding.d_2 and registers includes through a(index, slots, layoutIds, names). It overrides d(), g() and h(), and calls e(), g(), h() and k() on itself and on the header and emptyState includes. I can't tell what these names map to just from reading them. What they do can be read from the bodies. d() clears dirtyFlags under the lock and then runs the includes' pending work. g() returns true if the local flags or either include report pending work. h() sets dirtyFlags to 4L, invalidates both includes and then asks for a rebind. Those are exactly the roles of executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind in ViewDataBinding. So I am renaming to those names, and I am not building a shim layer that keeps the short names alive.

The include table becomes ViewDataBinding.IncludedLayouts, sized 10 as before. The registration call becomes setIncludes. Its parameter order differs from the current call: the layout-name array comes second, before the slot array and the layout-id array. Getting this wrong would still compile for the int arrays, so I have to move the String[] argument explicitly rather than just renaming. Slot 3 with item_message_system stays under layout index 1, and slot 4 with bottom_sheet_delete_message_menu stays under index 2.

The public constructor passes includedLayouts to mapBindings, but the static field is named includes. That is a plain reference error, so it becomes includes, alongside viewsWithIds. The private constructor does two more things. First, it assigns header.i = this and content.i = this to link each included binding back to its parent. The library does this through setContainedBinding, so I call that and keep the existing null checks around each call. Second, it clears the plain tag on contentLayout, rootLayout and mainLayout. Those fields probably don't exist on ListPageBinding. I am reaching the views through the bindings array with a View cast instead. Which slot each of those three views occupies still needs a careful look, so each cast hits its intended view and the same view is not cleared repeatedly. The keyed tag under R.id.dataBinding and the final invalidateAll() call stay as they are.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so I am adding overrides. setVariable returns true and onFieldChange returns false, which means nothing observed ever marks the binding dirty. Whether setVariable should instead return false for unknown ids, as the library's own generated code does, is worth a check. Callers may rely on that return value.

The same renames are already going into ProtectionSettingsBinding, SwipeMemberBindingImpl and WelcomePagesBinding. That includes the setIncludes reordering, the switch from ViewIds to R.id, and the move from c_2 to DataBindingComponent. Every remaining generated binding still needs the same sweep, because one stale d_2 or a( call will keep the module from building. Comments inside these classes that describe the old names become stale. Updating them is cheap, but I'll keep behaviour changes out of the rename.

For testing, the first gate is a compile. After that, an instrumented test should inflate the chat messages layout. It should assert that headerInclude and contentInclude are non-null and that the root carries this binding under R.id.dataBinding. hasPendingBindings should be true straight after construction and false after executePendingBindings. Calling invalidateAll again should make it true once more. A separate check should confirm that each include resolves to the layout registered for its slot, because that is the failure a misordered setIncludes would produce.